Several activities still carry leftover clutter. There is an unused public `DEFAULT_STATE` constant set to 0, and the intents that return to `MainActivity` use a redundant `(Class<?>)` cast. Removing both makes these classes easier to read, and the up-navigation behaviour should stay exactly as it is.

In `VoiceChatTranslateActivity`, the home branch of the menu handler builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It casts `MainActivity.class` to `(Class<?>)`, which does nothing, because the Intent constructor already accepts a class literal. The class also declares `DEFAULT_STATE = 0`. It is public, but it probably has no readers, so it should go. Because it is public, I still need to search the project for references before deleting it.

The same cast appears in `TextHistoryListActivity`, both AI chat activities, the two learn activities and the splash exit listener. I'll drop it everywhere so the codebase stays consistent, and I'll remove `DEFAULT_STATE` from the history activity too. Nothing functional changes. The flag stays, and `onContextItemSelected` still receives every selection. That means no new test is needed beyond a successful compile and a quick check that up-navigation still returns to `MainActivity`.